The checkbox listeners in the API configuration dialog name their checked-state parameter `b`, which tells a reader nothing. I want that parameter renamed to something self-explanatory in the theme, test-push and test-promo handlers, so the intent of each toggle is obvious at a glance. Behaviour must stay exactly the same.

In `setCheckBoxes`, each of the three checkbox listeners is a lambda that ignores the button argument and receives the checked state as `b`. The theme listener switches to `Settings.DARK_THEME` when `b` is false and to `Settings.LIGHT_THEME` otherwise. The push and promo listeners pass `b` straight to `PreferencesOperations.setTestPushFlag` and `setTestPromoFlag`. The only problem is readability. In the theme branch, `!b` forces the reader to work out what `b` means before the inverted condition makes sense.

I'll rename the parameter to `isChecked` in all three lambdas. That matches the platform's own name for this callback argument, and it reads naturally in `if (!isChecked)`. I could flip the theme condition to drop the negation, but that changes more than the name and risks a slip, so I'm leaving the logic untouched. Nothing else needs to change, because the names are local to the lambdas. No new test is needed beyond confirming that each toggle still sets the same theme or flag as before.